The attendance-group endpoints are written as inline path strings ("attendance/group-info", "attendance/group-add", and so on) in the sign API interface. The same paths are repeated in other sign and attendance API declarations. Every path should come from the central NetWorkRequest table, so that one place defines each endpoint and a renamed or moved route cannot drift out of sync between callers.

Right now SignApiService hard-codes five paths in its Retrofit annotations: group info, group add, group edit, group delete and group remove-user. Other files do the same. The Kotlin NApiOfSign repeats "attendance/group-info", and the view models carry their own literals for export and the labour group list. I'm moving all of these to NetWorkRequest constants, such as ATTENDANCE_GROUP_INFO, ATTENDANCE_GROUP_CREATE, ATTENDANCE_GROUP_EDIT, ATTENDANCE_GROUP_DEL and ATTENDANCE_GROUP_MEMBER_REMOVE.

Annotation values have to be compile-time constants. The entries therefore need to be static final Strings, and I still need to check that they exist and hold the right paths. I'm not switching to dynamic @Url here, because these endpoints don't vary. That is a different case from the sign statistics, which now choose a company or project URL based on classType. Method signatures, parameter maps and return types stay exactly as they are, so callers of SignApiService don't change. This file probably already imports NetWorkRequest or sits in the same package; I'll check that it compiles.

A useful test: for each method, build the Retrofit request and assert that the resolved relative path equals the string it used before. That catches a constant pointing at the wrong route.